The category-selection activity holds its XuanZeAdepter in a field named diredAdepter. The name looks carried over from elsewhere and says nothing about what the field holds, which makes the screen harder to read and maintain. The field should be named after the adapter it holds. Nothing the user sees should change.

Right now classficattionActivity creates an XuanZeAdepter in setup, gives it the activity as listener, and attaches it to the RecyclerView rl. Later the network callback fills a list from classFicationBean.getData() and passes it to refreshData. The field behind all of this is called diredAdepter. That name probably comes from an unrelated food-style adapter, and it hides the fact that the list shows XuanZe items. HuatiFragment has the same field name holding a HuatiAdepter, so I'm renaming it there to huatiAdapter at the same time.

I'm naming the field xuanZeAdapter. It follows the class it holds, and "Adapter" is spelled correctly even though the class keeps its Adepter spelling. Renaming XuanZeAdepter itself would touch far more code, so that is left for another time. The field is private, so only the spots inside this file have to change: construction, setListener, setAdapter and refreshData. Nothing changes at runtime. The only check needed is that the project compiles and the category list still fills in and responds to clicks as it did before.